The class that builds environment-specific URLs such as the terms-and-conditions, feedback and FX calculator links is called EnvironmentHolder2. That name says nothing about its job, and call sites are hard to read. It should be renamed to something that describes URL building, with behaviour left unchanged.

AboutActivity's terms-and-conditions click handler calls EnvironmentHolder2.Companion.buildUrl("kTermsAndConditionsURL") and passes the result to InternalLinkageHelper.openViewLink. The holder keeps one shared EnvironmentSetting. Each buildUrl call writes the stored product environment and device id prefix into that setting, then looks up the path through PList. So the class is really a URL holder, and the "2" suffix hides that. I'm renaming it to EnvironmentUrlHolder. This is a rename only: UrlBuilder, the Companion field and buildUrl keep their names and logic.

The rename touches every caller. Here that means the import and the one call in AboutActivity. BiometricConfirmFragment, FeedbackActivity and MoreFragment need the same import and call edits, and StgDeepLinkHandler needs the same call edits. The class's own internal references to getEnvironmentSetting also change. I'll also search for any remaining EnvironmentHolder2 references so the project still compiles. No behaviour changes, so the tests only need to confirm that the "kTermsAndConditionsURL" lookup returns the same URL as before.